The material calendar list shows wrong images while scrolling. A recycled row whose item has no photos keeps the main picture of an earlier item. A row with no avatars keeps the avatar overlay from another item. Each row should show only its own item's images, or none at all.

The adapter loads the first material photo into mainPic through MXImageLoader only when the item has photos. If the item has none, it leaves the view as it was. The avatar overlay works the same way: resetAvatarOverlay and setImages run only on the branch that has avatars. Rows are recycled, so a view bound earlier to an item with a photo or avatars keeps that content when it is rebound to an item without them. This is the usual stale-view problem. The fix is to clear both views on the empty path.

For mainPic I set the drawable to null in the else branch. A placeholder drawable is another option, but nothing in the current code sets one, so null keeps the behaviour simple. For the overlay I call the existing resetAvatarOverlay and then setImages with an empty ArrayList<String>, because that is the same call the filled branch uses. I still need to check that setImages handles an empty list without error and ends up showing nothing.

A pending image load from the earlier binding could probably still finish and draw over the cleared view. Whether MXImageLoader cancels requests per view still needs checking. To test this, bind an item with photos and avatars, then rebind the same holder to an item with neither, and assert the image drawable is null and the overlay is empty.